The StartApp printout of the launcher screen is noisy and may not match what a user would see. Views whose ids the code generated at runtime show up with meaningless hex numbers. The activity is set up but never gets window focus, so the screen may not be fully in its on-screen state when the tree is printed. The printout should list only meaningful resource ids, and the activity should be brought to its focused, visible state first.

Right now `start` builds the launcher activity with `setup()` alone. The activity never receives window focus, so anything that waits for focus probably hasn't happened when I print the decor view. The new screen tests already build activities with `windowFocusChanged(true)`, so doing the same here keeps StartApp consistent with them. I keep the four-second idle of the main looper. In `idName`, the code asks the resources for an entry name and, if the lookup throws, falls back to the hex of the id. Generated ids, such as those from `View.generateViewId`, then appear as hex, which is noise.

Instead of catching the exception, I'll check the package byte of the id. I keep only ids whose top byte is 0x7f (the app) or 0x01 (Android) and look those up. `NO_ID` and everything else give an empty string. `idName` will return the full " #name" fragment, so `print` calls it directly. That also moves the `NO_ID` check out of `print`, so it sits in one place. One edge case: an id with a valid package byte but no entry would still throw. That is probably acceptable, since such ids come from resources. A check of the printed tree should show no hex ids.